Two badge tests in MainActivityTest, for 3 messages and for 100 or more, spin the main looper by hand inside each await condition. That duplicates work the waiting helper probably already does and makes these tests read differently from the rest. The conditions should only state what the badge must show.

Right now the badge tests call receive(3) or receive(100), then pass await a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks the badge text. For 3 it expects "3". For 100 it expects R.string.number_more. Advancing the main looper inside a polling condition mixes two jobs. If await already idles or advances the main looper between polls, which I still need to confirm in the helper, then every poll moves the clock twice and the check depends on side effects.

I'll make each condition a plain check on badge(activity).getText(). The VISIBLE assertion after the 3-message wait stays as it is. I'm not adding a shared helper that idles and checks, because that would hide the problem in one place instead of removing it. Before doing this I must confirm that await really moves the main looper forward. If it doesn't, the badge update posted after receive never runs and both tests hang or time out. The tests should still prove that the exact count shows for small numbers and the "more" string shows for large ones.